The order-form cart's confirm call still takes an address id and a misspelled "car_ids" list, which no longer matches what the order-form backend expects: the user's id, the user's name and the cart ids. Confirming an order-form cart should send exactly those.

Today both the Model and the Presenter of OrderFormCartListContract declare order_form_confirm(user_id, car_ids, address_id). The sibling order-form contracts are being realigned around user_id and user_name (plus meeting_id where relevant), and the confirm call should follow suit: (user_id, user_name, cart_ids), with address_id gone and the parameter spelled cart_ids. I'm keeping plain positional strings rather than introducing a request object or an overload so it matches the neighbouring contracts. The javadoc on order_form_cart_edit is also inaccurate: it should say that the contrast with CartListContract.edit_cart is that no colour or spec is passed, rather than that no user_id is passed. The confirm result still comes back as a BaseBean through onOrderFormCartConfirm.

Every argument is a String, so a caller that still passes (id, cartIds, addressId) compiles unchanged but sends the wrong values. I still need to check the concrete model, the presenter implementation and each view that triggers confirm, and make them pass the user's name and the cart ids in the new order. A test should pin down that the confirm request carries user_id, user_name and cart_ids in that order, and carries no address id.